Encrypted PDFs the writer produces do not decrypt properly in standard readers. The file identifier in the trailer is shorter than the security handlers expect, and it is encrypted like ordinary strings even though it must stay plain. Form fields that pages add also need to appear in the document catalog. Written files should pass qpdf and poppler checks with encryption, forms and signatures.

Today `idBytes` is just `Long.toString(System.currentTimeMillis())`, which has fewer than 16 bytes. The security handlers read 16 bytes of the identifier when they derive keys. The trailer writes the ID through `writeText`, so with encryption on, the ID probably goes through the string encryptor, while a reader takes it as plain bytes. I'll zero-pad the timestamp to 16 digits with `String.format("%016d", ...)` and write both array entries with `writeTextWithoutEncryption`. Hashing or random bytes would also give 16 bytes, but a padded timestamp keeps the current meaning and is simple.

The second problem is ordering. `drawLeadingObjects` writes the catalog before the pages exist, so fields the pages register can't reach the AcroForm. I'll reserve object 1 by starting `objectNumber` at 1, then draw the page tree and the pages. After that I record the last object number, reset to 0 so the catalog lands on 1, and restore the counter before the trailing objects. I still need to check two things: that `drawLeadingObjects` writes exactly one object, and that the xref records offsets by object number rather than by write order. Tests should cover AES-encrypted and signed files passing qpdf and pdfsig, form fields showing up in the AcroForm, and merged files staying valid.